In the medication screen, two things behave wrongly. First, "check all" marks every dose as taken and pending, but it leaves each entry's reported answer and report time unset, so a bulk save sends incomplete data. Second, when a reload succeeds but returns no medication data, the morning, afternoon and evening lists still show the old entries. Both should reflect the real state.

Right now checkAll sets each entry's check image, its progress flag and issave, and puts it into selectedItems under parameter_id plus reporting_time. Its comment says outright that reported_data1 is left alone. A single tap probably fills in the answer and the time before saving, so entries selected in bulk reach the save path without them. I'll set reported_data1 to "Yes" and reportedAt to the current time from Calendar. checkAll uses put, so repeated calls just overwrite those values, which is fine. I'll also update the doc comment to match.

In update, selectedItems is cleared for every MedicationData result. parseData runs only when returnedValue.data is non-null and non-empty. Otherwise the three lists keep their earlier contents, as the comment admits. I'll clear morningList, afternoonList and eveningList in that else branch rather than inside parseData, since parseData never runs for empty data. The adapter setup that follows then renders empty lists. A test should cover both paths: after checkAll, every entry carries "Yes" and a non-zero reportedAt. After loading data and then receiving an empty success, all three lists are empty.